The midlet class no longer builds against the reworked widget and data-loading classes it depends on. It still calls them by their old member names: icon and skin setup on widgets, the event-handling override, the content lookup for campaigns, missions, units, weapons and maps, the mission fields used when recording best scores, and the code-entry field's length settings. The midlet should compile and behave as before against the current API. After each frame is drawn, the pixels of the finished frame should also end up in the midlet's pixel array so the frame can be read from there.

The midlet class sits on top of the widget tree, the data loader and the mission records, and each of those has been reshaped. It still calls `setIconId` and `setWidth` on widgets, overrides `handleEvent`, reaches into `actionButton.icon` and its `frame`, sets `digits` and `limit` on the code field, calls `Widget.setTransition`, and fetches records through `DataLoader.get`. When it records best scores it reads `mission.levels` and `mission.id`. None of these names match the current classes, so the build fails here. The game flow has not changed. Only the vocabulary has.

The fix is to move every call site to the current names and keep the logic exactly as it is. Skins are now set with `setSkin`, both on the credits text view and on the bar parts. The action button's inner part is `backItem`, and its variant is `style`, not `frame`. The code field's bounds are `minLength` and `maxLength`. The event override becomes `handleCommand`, and the three super calls in the pause, resume and stop branches must use that name too. If they don't, the override silently stops chaining and the base handling for those events is lost. Record lookups go through `DataLoader.loadObject` with the same kind bytes: 0 for achievements, 1 for sprites, 2 for levels, 3 for items and 4 for tiles. The score update indexes with `mission.payload` and `mission.index`. I could add forwarding methods under the old names on the shared classes, but that leaves two vocabularies in the code. Those classes are new and their own documentation uses the new terms, so I follow them.

Two spots need more than a rename. The message-screen helper used to start its transition through a static on `Widget`. It now calls `startTimer(6, 1)` with the same arguments. I still need to confirm where that method lives and that the two arguments mean what the old transition call expected. At startup, `listener = new LoadingScreen()` was assigned straight into a `LoadingScreen` local. The `listener` field is probably typed more broadly now, so the chained assignment needs an explicit cast. The cast is sound because the object was just created as a `LoadingScreen`.

The paint loop gains one thing. After `currentScene.draw(_g)`, the back buffer's pixels are copied into `buffer` with `getRGB`, using offset 0, scanlength 176, and a region from 0,0 of 176 by 208. The call sits inside the existing try, so a failure there is caught and printed like a draw error and does not kill the loop. The array has to hold at least 176 × 208 ints, and the back buffer has to be at least that large. Otherwise `getRGB` throws on every frame. Both sizes need a check where they are allocated.

Edge cases in the score path do not change. If `mission` is null the method returns early. `ArrayUtils.indexOfByte` is still searched with `item.level`, now against `payload`. If it returns -1 when the level is missing, the array access would fail exactly as it could before. `getSprite` keeps its load and unload of block 10 around the lookup, and it still sets `index` on the returned record.

A test should show that the midlet compiles. It should also check that pause, resume and stop events still pause, resume or stop the music and then reach the base handler. Each lookup helper should return the right record type for its kind. A better score should update `bestScores` at the mission's index and the level's position in its payload. After one painted frame, the pixel array should match the back buffer over the 176 × 208 area.